Resolving a colour resource in the popup and list code goes through several different helpers: ColorUtils under various packages, and an unclearly named d_2.f. This inconsistency makes the code harder to read and maintain. Colour lookups should use the standard AndroidX way everywhere, with the same colours shown as before.

In PopLcTestAuth, the accent colour for the coloured span is taken from color.ColorUtils.getColor(mActivity, R.color.colorAccent). Other files do the same job through util.ColorUtils, compat.ColorUtils, c1.ColorUtils or the oddly named c1.d_2.f. They are all probably thin wrappers over the platform colour lookup. Keeping so many near-duplicate entry points makes the code harder to follow, and it ties each file to a helper whose package differs from file to file. ContextCompat.getColor from androidx.core already takes a Context and a resource id, so I can swap it in one-for-one. That is simpler than picking one of the in-house helpers and forcing every file onto it.

Here the change is just the import plus the single call that builds color2. The lead-in text, the span order and the trailing text stay the same. mActivity is a FragmentActivity, so it is a valid Context. Sibling files such as PopZzAuth, PopNameHint and MeetingListAdapter get the same treatment. Once no file uses the old helpers, they may be removable, but that still needs a look. A test should check that the coloured span in tvContent carries the colorAccent value.